The view and activity code still wraps each findViewById call in an explicit cast to the widget type, such as CheckedTextView, TextView, ViewGroup or ListView. Since findViewById became generic, those casts are redundant, add noise and draw lint warnings. The casts should go, with behaviour unchanged, so the code is shorter and reads the way current Android code is written.

In AdjustView.initViews, every lookup is cast by hand. That covers the lightness, contrast, saturation and hue buttons, the local restore button, tipText, and the seekBarWrapper fetched through v.findViewById. Each result is assigned straight to a variable of the wanted type, either a field or a local. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The lookup is still unchecked at compile time, and a wrong widget type still fails at runtime, just as before. I drop the casts and keep the targets as they are, so the inferred type matches what the cast said. I keep the same receiver too: v.findViewById for the wrapper, and the view's own findViewById for the others.

The same cleanup applies elsewhere. BaseListActivity's listView assignment loses its ListView cast, and its existing null check stays in place. Other files probably have the same pattern and should be swept alike. One catch is a cast whose result is used as a method receiver rather than assigned, where there is no target to infer from. Those casts must stay or be replaced by an explicit type parameter. This needs a compile-time SDK with the generic signature, which I should confirm. No new test is needed. The existing build and the screens that use these views are the check that inference resolves each view to the same type.